The travel episode details screen fetches and cleans the lesson page through in-project wrappers: a custom observable factory and emitter, its own io and main-thread scheduler holders, and a Jsoup client shim. The rest of the app's scraping screens are moving to plain RxJava 2, RxAndroid and Jsoup, so this screen should match. It should keep fetching in the background, strip the same header and navigation blocks, and show the page on the main thread.

Right now loadHtml builds the stream with Observables.create around fetchAndCleanHtml. It subscribes on RxSchedulers.io(), runs onFetchStarted on subscribe, and observes on MainThreadScheduler.mainThread(). The result goes to showHtml(url, aBoolean), and errors go to onFetchFailed. fetchAndCleanHtml takes a u9 Emitter and loads the page with JsoupClient.connect(url).get(). None of those wrappers say anything about the stream's shape, and the sibling screens are being moved onto the standard libraries. So I'm replacing them here too instead of keeping one screen on the old helpers. The task of fetching, cleaning and showing the page is unchanged.

The work produces one Boolean result, so Single.<Boolean>create fits better than Observable, and the parameter becomes a SingleEmitter. I need the explicit type argument because the lambda only forwards to a method, and the compiler can't infer Boolean from that. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers, and Jsoup.connect replaces JsoupClient.connect. The cleanup body stays as it is, so each removal is still guarded, and swallowed exceptions still leave a partially cleaned page. I still need to check the rest of fetchAndCleanHtml. A Single emitter has onSuccess, not onNext and onComplete, so any emitter calls must use it, and the method must emit exactly once. Otherwise the subscriber never hears back. A test should check that showHtml gets the emitted Boolean, and that an IOException from Jsoup reaches onFetchFailed.